The settings screens' UI state has property names that say little about what they hold. In the privacy settings, names like viewOptions, generalDialog, selectedExplanationType, selectedSelectorOption, customBottomSheetDialog, loadUserPrivacy and isContentVisible hide their purpose. isContentVisible, for example, is set to false when there is no network connection. The notification settings have the same issue with terse names like likes and scheduleEnabled. The state fields should be renamed so each name says what it holds, such as whether changes are being saved or whether the network is reachable. This should change no behaviour. It matters because the ambiguous names make it easy to set or read the wrong flag.

The privacy view model updates its state through setState with state.value.copy. The field names it writes don't match how they are used. In showNetworkError, isContentVisible is set to false next to a "No network connection" error result, so what it records is network availability. In clearLoading, loadUserPrivacy is reset to false, which reads more like "saving in progress" than "loading". The dialog fields generalDialog and selectedExplanationType, the bottom sheet field customBottomSheetDialog and the picker field selectedSelectorOption are vague in the same way. The cause is naming in the state class, not logic.

I'm renaming the fields to say what they hold: generalOptions, showInfoDialog, selectedSettingOption, bottomSheetOptions, valueOption, isSavingChanges and hasNetworkConnection. The assigned values stay the same everywhere: PrivacyGeneralDialog.NONE and INFORMATION, PrivacyBottomSheetOptions.NONE, and the fromTechnicalValue result. explanationResId and isBottomSheetVisible are already clear, so they keep their names. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for one field. The notification view model gets the same treatment in its settingsMap KMutableProperty1 references and its schedule flag, so both screens follow one convention.

The state data class has to change with this, along with every composable or screen that reads these fields, and any test that builds or checks the state. I need to check the defaults in the state class. Whether hasNetworkConnection starts as true, and how isSavingChanges starts, probably affects what the UI shows first, and a rename must not flip a default by accident. A test should pin down that onInfoDialogClosed resets showInfoDialog to NONE and selectedSettingOption to null, that opening the bottom sheet sets bottomSheetOptions and valueOption, and that the network error path sets hasNetworkConnection to false.